Across the app's forms, a failed network request or a response that cannot be parsed is silently ignored. The user sees nothing happen, or only a banner. Users should instead be told briefly what went wrong, and then the app should carry on to a sensible screen.

Right now every RestApiListener and ParsingListener form in the app has an empty onError and onParsingError. Exceptions thrown in onResponse while parsing are caught and dropped. A failed call therefore leaves the user stuck on an unchanged or half-built screen with no explanation. The utility class already holds shared helpers, so I'll put one static helper there. It takes a title, a message, the Display and the next Displayable. It builds an AlertType.INFO Alert, sets a 5000 ms timeout (the comment ties this to what the start does) and calls display.setCurrent(alert, next). Writing this once is better than repeating Alert setup in a dozen forms.

Each form then calls the helper with "Http Error" or "Parsing Error". Its catch blocks route to onParsingError, passing the exception's getMessage(), except MapForm's, which calls the helper directly with "Http Error". That message can be null, which I should check the Alert accepts. GlobalTwoLinerForm also has to roll its count back by 15 on failure so the next load-more asks for the same events again. Tests should confirm that the alert appears, that it times out after 5 seconds, and that the expected next form shows afterwards.